Two constants in Config have names that say the wrong thing. The one called menuSpacing is really the height of the dialog box, which is ten pixels plus two row heights. The portrait and the name label are placed relative to it. The one called contentWidth is not a width at all: it is the text height passed to showDialog when a script row is laid out. Readers of the dialog-drawing code get misled, and the comments repeat the bad names. I'd like both constants and their comments to describe what the values actually mean, with no change in behaviour.

Config derives three values from PointMenuScreen.lineHeight. rowHeight is lineHeight + 1. The next is 10 + (rowHeight << 1), which the Javadoc itself already calls the height of the dialog box, with portraits and the name label just above it. The last is that value minus 10, described as twice rowHeight and passed to showDialog. With a lineHeight of 12 the comments give 13, 36 and 26.

The trouble is that the names menuSpacing and contentWidth contradict those descriptions. In the drawing code, panelY is computed as 320 - Config.menuSpacing - raise, and drawBox is called with Config.menuSpacing as its height. So the value is a box height, not spacing between menu items. In the script-row setup, showDialog receives this.dialogWidth - 20 as the width argument, followed by Config.contentWidth. That argument sits in the height position, next to an explicit width. Anyone reading that call would assume the two arguments are swapped. I want names that match their use: dialogBoxHeight and dialogTextHeight.

I considered leaving the names alone and only strengthening the comments. That leaves the call sites misleading, and the call sites are where the confusion bites. I also considered computing the values inline where they are used, but the comment says they depend on PointMenuScreen being initialised first. Keeping them as static finals in Config keeps that initialisation order in one place. A straight rename is the smallest change that fixes the reading problem.

Several places need updating together:
- the two declarations, with dialogTextHeight still derived from dialogBoxHeight minus 10 so the relationship stays explicit;
- the comments above them, which mention the old names in their worked examples;
- the showDialog call;
- both panelY assignments, in the portrait branch and the no-portrait branch;
- the dialog drawBox height;
- the inline comment "320 - menuSpacing - raise".

Both constants are private static final, so nothing outside Config should be able to reference them by name. The call sites reference them as Config.menuSpacing and Config.contentWidth, though, so these snippets are probably inside Config itself. I should still search the project for any other use, including string or reflection lookups, before assuming the rename is complete.

Behaviour must not change, so a check should pin the values themselves: a lineHeight of 12 still gives a box height of 36 and a text height of 26. It should also pin the layout those values feed. The portrait panelY is still 320 - box height - raise + 2, and without a portrait it is 320 - box height - raise. The scriptPageCount read from dialogBox.lineCount after showDialog should be unchanged for the same script row. A compile of the whole project confirms no stale references remain.